The activities still cast every `findViewById` result to the view type, for example `(CheckBox)` and `(Button)`. This is now redundant noise and lint flags it as a redundant cast. Clean these casts out of the codebase so the view lookups read plainly, with no change in behaviour.

In `SendContactsToWebClientActivity`, `chk_remember_phone`, `btn_yes` and `btn_no` are assigned with explicit casts on `findViewById`. Newer API levels declare `findViewById` as a generic method that returns `T extends View`. Assigning the result to a typed field lets the compiler infer the type, so the cast does nothing except add clutter and lint warnings. I drop the cast wherever the result goes straight into a typed variable or field.

The same pattern runs through the other activities: LoginNew, LeafActivity, CallSettingsMenuActivity and the rest. I handle them all together so the style stays consistent. Expressions like `((TextView) findViewById(...)).setText(...)` or `((RadioButton) ...).setChecked(true)` have no assignment target to infer from, so those casts stay. Runtime behaviour is unchanged: a wrong ID still fails at the assignment, just as the cast would. A normal build and a lint pass are enough to check this.